When two preloads run back to back for different categories, a later non-preload start can be handed the earlier preload's cards. For example, preloading "518" and then "0", then starting "0", can return the "518" data. A start should only get the result of the most recent preload, so the feed never shows another category's cards.

Today a preload records its stream key in lastPreloadKey, and the first non-preload start whose key matches clears it and reuses the preload. The result itself reaches reportLatestResult through the engineResults channel, and the sender suspends in send until someone polls or receives it. Only the key is overwritten when a second preload arrives. The first preload's result stays queued in the channel, so the matching start can take that stale store and not the one for its own category.

When a new preload comes in, I'll set the key and then drain any waiting result with engineResults.tryReceive(). This drops the earlier result, keeps the "last preload wins" rule, and unblocks the suspended sender, so its duration and refresh event still fire. I'll update the comments at the key assignment and at send to say this. I prefer this to tagging each result with its key, since the key check already assumes a single preload. A test should run preload "518", then preload "0", then start "0", and assert the callback gets the exact store the transformer built for "0".